The image-matching question screen carries redundant code that adds noise without doing anything. Log calls concatenate an empty string onto values that are already strings. `toString()` is called on results that are already strings. An int ID is read from the option list into a local that nothing uses, and a data adapter is created and then ignored. The same kind of clutter appears across other activities. It should be cleaned up so the code is easier to read and lint stays quiet. Behaviour and log output should stay exactly as they are.

In this screen, the setup that shuffles and logs the options starts by building a `DataAdapter` named `adapter` that is never used. A second one, `dataAdapter`, is then built and opened, and that is the one the code actually relies on. The "Main" and "Question" logging loops prefix `String.valueOf(option.get(i))` with `"" +`, which adds nothing because `String.valueOf` already returns a String. In the blocks that load choice images 2–4, each one calls `c.getString(1).toString()` even though `getString` already returns a String. Each block also declares `int ID = option.get(n)` and never reads it. Because the three `ID` declarations sit in separate `if` bodies, they never clash, but they are still dead.

The fix is to delete the unused adapter and the three `ID` locals, and to drop the redundant `"" +` and `.toString()` calls. The logged text stays the same, so anyone grepping logcat sees nothing different. One small difference: `Log.e("Try", c4.getString(1))` now passes the raw value instead of a concatenation, so a null column would reach `Log.e` as null, where it would probably throw rather than print "null". The old `.toString()` would already have thrown on null, though, so nothing gets worse. I'm leaving the "Ans" log's `"" + ans_flag` alone. There the concatenation is what turns the int into a String, so it isn't redundant.

The same cleanup is going into the sibling screens: FindLetter's logging loops, cursor reads in AndroidCanvasExample, ExtractTask's casts, and the temporaries in WordList, Al_Raw and Memory_game. There's no behavioural change to test. The check is that the project still compiles and the screens behave as before: the shuffle ordering still lines up choice images with their click indices, and the same log lines still appear.